The camera button in the chat screen has no test that covers the full round trip. Tapping it should launch the system camera with a place for the photo to land. When the camera returns successfully, the shot should be uploaded to the chat server as an image post from the current user, and it should appear as a new row in the conversation. We want a regression test for this flow. It matters because it depends on the media store and on an activity result, both of which break silently.

The chat list test class already covers voice bubbles and other row behaviour. It uses helpers such as `start`, `rows`, `jpeg`, `TestUtil.await` and `StubServer.received`, but nothing exercises the camera button. The flow I want covered goes like this. Clicking `R.id.camera_button` starts an activity with `MediaStore.ACTION_IMAGE_CAPTURE`. The target file's uri travels in the intent's clip data. When the result comes back OK, the chat posts the image to `/chat.php` with action `post_img` and a `file` part, and it adds a row.

Robolectric has no real media store. The production code probably resolves or registers the captured file through a call on the media store provider, and it probably writes into `DCIM/Camera` under external storage. So the test has to supply both. I register a small ContentProvider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `call` returns a Bundle that carries the file's own uri under `Intent.EXTRA_STREAM`, built from the path passed as `arg`. I am inferring the exact contract the app expects from `call`, so it still needs a check against the capture code. I also create the camera directory up front, because the app might not make it. The rest of the ContentProvider methods can be trivial stubs. Writing a stub provider is simpler than shadowing MediaResolver-style classes, and it keeps the app code untouched.

The test acts as the camera by reading the uri from `shoot.getClipData().getItemAt(0)` and writing a real jpeg at that path with the existing `jpeg` helper. It then feeds `receiveResult(shoot, RESULT_OK, null)`. A null data intent is the realistic case, since the camera writes to the provided output rather than returning data. The upload is asynchronous, so I wait up to 5000 ms for `rows(chat) == 1`. Only then do I assert what the stub server received.

The assertions pin down four things. The launched action is the image-capture one. Exactly one row appears. The server gets a `post_img` from uid `351`. The uploaded `file` part is non-empty. That last check is what shows the jpeg at the clip-data path was actually read, and not an empty placeholder. The new imports are ContentProvider, ContentValues, Cursor, Bundle, Environment and MediaStore. No other file needs to change.